The eye distortion filter still builds and drives its GL program through the older `Shader` wrapper, while the other effects (eye warp, page curl, the general distortion filter) use `ShaderProgram`. The shared program API is being renamed across all of these effects, so the eye filter needs to follow. Otherwise it stays on a second helper with its own method names, and every later change to uniform or texture handling has to be made in two places. The filter must behave the same in all five modes: same uniforms, same draw, same cleanup.

Right now `EyeDistortionFilter` holds a `Shader` in its `program` field. In each of the five modes (0–3 and default) it constructs one from `VERTEX_SHADER` and a mode-specific fragment source: `CONTRAST_FILTER`, `UPPER_EYELID_FILTER`, `FRAGMENT_SHADER`, `GAMMA_FILTER` or `DELTA_FILTER`. On a size change it rebuilds the ortho `projection` and pushes it as `uMvp` through `setUniformArray`, then hands off to `ShaderUtils.setSizeUniform` for `vSize`. Each draw calls `useProgram`, binds the input with `setUniformTexture(input, 0, "sTexture")`, sets `intensity`, `radius`, `verticalRadius`, `angle` and `center` (or `horizontalRadius` and `direction` in the eyelid box mode), calls `applyUniforms` and draws a four-vertex strip. Release calls `release()` on the program and nulls the field.

The other effects already hold a `ShaderProgram`, and its method names are moving to a single vocabulary. The mapping is `use` for `useProgram`, `setSamplerTexIdUniform` for the texture binding, `setFloatUniform` for scalars, `setFloatsUniform` for arrays and matrices, and `delete` in place of `release`. This filter is the odd one out because it uses a different wrapper type altogether. Moving it onto `ShaderProgram` with the new names means a single GL helper to maintain. I prefer this to keeping `Shader` as a thin adapter, because an adapter would preserve exactly the duplication this effort is meant to remove.

The change itself is mechanical: swap the field type and the five constructor calls, then rename every call site. That covers five `uMvp` sets, five draw blocks and five release branches. The uniform names and values must stay exactly as they are. That includes the multipliers (1.6 and 1.75 in mode 0, 1.1 and 1.5, the unscaled radii, 0.5 half-extents in the box mode, 1.5 and 1.2) and the box mode's use of `lidsCenter` in place of `center`. No shader math should change. I need to confirm that `ShaderProgram` accepts the same `(vertex, fragment)` constructor. The existing try blocks around construction should keep catching whatever it throws.

One point needs checking. `PageCurlFilter` finishes its uniform setup with `bindAttributesAndUniforms`, but this filter calls `applyUniforms`. I still need to verify that `ShaderProgram` exposes `applyUniforms` with the same meaning. If it doesn't, this is the place that has to adapt. Similarly, `ShaderUtils.setSizeUniform` currently receives a `Shader`. It probably needs to take a `ShaderProgram` now, or I need to confirm it already does. The `setBufferAttribute` calls for position and texture coordinates are named the same on both types in the sibling files, so I expect them to carry over. I'll still confirm the signature matches.

Edge cases are mostly about lifecycle. Each release branch null-checks `program` before deleting it and then nulls it, so a second release stays a no-op. I'll keep that exactly, with `delete` replacing `release`. The draw paths already pass an intensity of 0.0 when `state.current.hasLandmarks` is false. That branching stays untouched, and it only matters that the renamed setters still upload a zero rather than skipping the uniform.

For tests, I'd pin down five things. Every mode constructs its program without error. After a size change, `uMvp` and `vSize` hold the expected matrix and dimensions. A draw with landmarks uploads the same intensity, radius and center values as before for each mode. A draw without landmarks uploads zero intensity. Calling release twice deletes the program only once. Once `Shader` has no remaining users, a search for it would confirm it can be dropped. Any remaining references still need a look before then.